When the file manager looks up a file's download record by its numeric file id, it goes through a general download-info lookup, not the facade's lookup that is explicitly keyed by id. This happens when a found file's cache is logged, when a non-local holder is released and the file has no remaining types, and when cache state is checked per local file. These paths should resolve the record strictly by file id, so cache checks, deletions and debug logs act on the right record.

Three places in FileManager fetch a KGFileDownloadInfo from KGFileFacade.getDownloadInfo using a file id. The first is where a found file is logged with its cache path, existence and size. The second is the release path that decides, for a non-local holder whose file has no remaining types, whether to drop the cache and info files or keep the record. The third is the batch check that fills downloadInfos and treats a file as complete when the state is 1, the downloaded size equals a positive file size, and the local path is a readable file. Each of these holds a numeric id (fileId or localFileId), not a key or path. So I want the lookup that is explicitly keyed by id, getDownloadInfoById, which the facade already offers. That means no other file has to change.

I am not making getDownloadInfo itself id-only. Other callers may depend on however it resolves its argument, and I still need to check that before assuming anything about them. Switching only these call sites keeps the fix local. The batch path still prefers currentMusicDownloadInfoMap when batch write is enabled and the id is present, and only the fallback lookup changes. A null result is still handled as before in all three spots.

A test should set up a download record reachable by id and confirm three things. The release path keeps or deletes it according to the completed, usable and forceDelete rules. The batch check marks a fully downloaded, readable file as cached. The lookup misses cleanly when no record exists for that id.